The login screen still builds its dialogs through the app's own dialog wrapper and alert builder, so it stays tied to layers the rest of the app is moving away from. It also checks connectivity through an object that is probably being replaced. The verification-method picker, the PIN confirmation and the connection check before login should use the standard material dialog library and the current connectivity helper, as other screens now do. The login flow must behave exactly as before: same titles, same choices, same toasts when fields are empty or the device is offline.

Right now LoginFragment imports ConfirmDialog and DialogAction from the dialog package and AlertDialogBuilder from the alert package. It builds the "Pilih metode verifikasi" picker with AlertDialogBuilder, calling setTitle, setItems wired to onMethodChosen, and setCancelable(false). It opens the PIN prompt through ConfirmDialog.DialogBuilder, using title, customView(R.layout.send_pin_alert, true) and negativeText("Batal"). submitPin takes a ConfirmDialog and reads pin_input from getCustomView(). The login button first rejects empty username or password, then calls network.isConnected() before going any further.

I'm switching the imports to MaterialAlertDialogBuilder, MaterialDialog and the library's own DialogAction. MaterialAlertDialogBuilder has the same setTitle, setItems and setCancelable calls, so the picker stays as it is. The PIN builder already uses MaterialDialog.Builder-style names (title, customView, negativeText), so I only need to change the constructor, and submitPin will take a MaterialDialog. getCustomView() exists on MaterialDialog, so the PIN lookup and the empty-PIN toast stay as they are. Another option would be to keep ConfirmDialog, since it now extends MaterialDialog and wraps its builder. But its listeners cast the dialog to ConfirmDialog, and a dialog built by the plain builder won't be one. Going straight to the library removes that mismatch. The one thing I have to watch is that the callback registered with submitPin (probably onPositive) now matches the library's button-callback signature, and that the DialogAction type is the library's and not the old one.

The connectivity check moves to connectionChecker.isConnected(). I still need to confirm that connectionChecker is declared, probably in AbstractPageFragment, and that it is set up before onClick runs. A test should pin down three things: empty username or password still shows the toast, an offline device still shows the no-connection toast, and the PIN dialog still finds pin_input and reports an empty PIN.